Screens that take a Session cannot be handed the application's AppComponent, even though both carry the same pair of Firebase Analytics and event tracker. Callers must build a separate Session from the component's objects. The app component itself should be usable wherever a Session is expected.

Today Session is a final class with its own public final firebaseAnalytics and eventTracker fields. AppComponent extends di.AnalyticsHolder, so the two types are unrelated even though they hold the same pair. Wrapping the component in a fresh Session at every call site duplicates state and loses identity. Instead, I make Session a non-final subclass of AnalyticsHolder that passes both arguments to its super constructor. AppComponent then extends Session rather than AnalyticsHolder directly, so it is a Session and still an AnalyticsHolder. I also update the Session doc comment to say the component is one.

Dropping Session's own fields is only safe if AnalyticsHolder exposes fields with the same names and public access. I still need to check that, since any code reading session.firebaseAnalytics or session.eventTracker depends on it. A test should check two things: an AppComponent can be passed where a Session is expected, and it returns the exact objects given to its constructor.